The tender-detail test that follows a transporter on the tracking screen stops once the first marker shows up. The check that a tracking push (type 199) moves the transporter's marker lives in the home-screen tests instead. There it opens the tracking screen by hand with made-up ids, not through the tender's own follow flow. The push behaviour should be checked in the tender-detail test, on the tracking screen that test actually reaches. A position push for that tender should move the marker, not add one. The push-delivery helper should be shared between test classes, not private to one.

Today the tender-detail test opens the tracking screen with AppDriver.start, which builds the activity and returns only the Activity, dropping the controller. It then checks that Bid/MemberGetLocation was asked for the transporter and that a marker sits at the reported position. Delivering an FCM push to a running single-top screen needs the controller, because the started intent has to be handed over through newIntent. HomeTest has that logic, but in a private toTop helper, and its tracking test builds TrackingLocationActivity directly from a hand-made intent with ids like "5199" and "t-199".

I'll keep AppDriver.start's signature and add a controller(intent) method beside it that returns the ActivityController, with start just calling .get() on it. toTop moves into AppDriver as a public helper. It asserts that an intent was started, that it targets the class of the screen on top, and that it carries FLAG_ACTIVITY_SINGLE_TOP, then calls newIntent. HomeTest's logout test switches to AppDriver.toTop, and its tracking test and the now-unused imports go away, since the tender-detail test covers the same path with real data.

In the tender-detail test I keep the controller and get the map from tracking.get(). After the initial marker check I record the marker count. Then I send a type 199 push whose message is the tender id, the name and new coordinates, joined by semicolons, and assert Fcm.deliver() returns 1. I hand the started intent to the tracking screen with toTop and let the looper idle. The test should pin down two things: the marker count is unchanged, so the marker is moved rather than duplicated, and some marker now sits at 21.0361, 105.8412. If the app starts no single-top intent, or starts it for another screen, toTop fails with a clear message rather than passing silently.